Where the RTC screens size views from the screen dimensions, the code casts the results of `ScreenUtils` `getScreen_height()` and `getScreen_width()` to `int`. This happens in the meeting layout manager (the master video view and each grid cell) and in the screen-share floating window setup. The casts add noise and suggest the getters return some other type. The code should read cleanly and the sizes must stay exactly the same: half the screen per grid cell, and full width with height plus 48 for the share window.

Right now `RTCLayoutManager` sets the minimum height and width of `masterMvb.getTcvvView()` and of each `cl_1` built in `getViewBeanById` to half the screen height and width. It writes each as `(int) ScreenUtils...getScreen_height() / 2`. The cast binds to the getter result before the division, so it only converts what the getter returns, and the division by 2 is already integer division on an int. `RTCActivity` does the same for `mShareWindowView`, with height plus 48 and the full width.

The getters probably already return `int`, which makes every cast here redundant. Dropping them is only valid if that holds. If either getter returned a float or double, the uncasted expression would no longer fit `setMinimumHeight(int)` and would fail to compile. So I need to confirm the return types in `ScreenUtils` before editing. I will not add rounding or change the arithmetic, because the goal is to keep behaviour identical and only remove the casts. I want to sweep the project for other `(int)` casts on these same getters so the cleanup is consistent; the share-window setup in `RTCActivity` is one I already know needs the same edit.

There is nothing new to test at runtime. The values passed to the view setters are the same as before, including the truncation that integer division already does for odd screen sizes. A successful build is the main check. A quick look at the meeting grid and the share overlay should confirm they still get the same minimum sizes.